Pasting a copied folder sometimes fails. Iterating over its children while pasting them can throw a concurrent-modification error. When a copy restarts after a missing child is cleaned up, the half-built copy stays attached to the destination folder as a stray entry. Pastes should finish cleanly, with no leftover partial copies.

When a folder is pasted, the code loops directly over `((Folder)node).children` and calls `paste` on that same folder for each plucked copy. Pasting probably adds to or rewrites that children set while the loop is walking it, which would explain the concurrent-modification failures. The simplest fix is to iterate over a snapshot, a new `ArrayList` of the children taken up front. The live set can then change without breaking the loop. I'd rather do that than restructure `paste` to avoid touching the set.

In the copy path, a missing child triggers a clean and a fresh `form.copy(newParent)`. The first attempt's `copy` has probably already been linked into `newParent`, so the retry leaves a duplicate. Before retrying I'll call `newParent.removeChild(copy.getID())`, guarded by `Utils.nonNull`, because `newParent` may be null for a root copy. The partial copy stays in the copy buffer as before; it is only unlinked from the parent. The comment needs updating to say this.

Tests should cover two cases. Pasting a folder that contains subfolders must complete without an exception. A copy that hits a missing child must leave `newParent` with exactly one child for that copy.